The weaning fragments, including the day summary screen and the weaned sow list, still hold their view model and filter references behind in-house wrapper types such as DeviceSet, LazyProvider and StateFactory, and they call query and session helpers by names that do not describe them. This hides the fact that these are ordinary lazily resolved AndroidX view models and Kotlin lazies, so the screens are hard to read and slow to change. I want these fragments to use the standard lazy and view model APIs and the clearer query and session helper names, with behaviour left exactly as it is.

Today the weaning day summary fragment declares weaningViewModel, pigCardViewModel, sowViewModel and pigViewModel as DeviceSet. Each is built by StateFactory.createRecord from the fragment, a Kotlin class reference and three provider lambdas: an owner lookup, an extras or owner lookup, and a factory lookup. The two filter holders, summaryLeftFilter and summaryRightFilter, are LazyProvider instances wrapping WeaningDaySummaryLambda. All of these are only ever read through getValue(). That is the Kotlin Lazy contract, and the owner lazies the constructor already builds with LazyKt.lazy(mode, ...) are plain kotlin.Lazy. So the fields behave as Lazy<ViewModel> produced by the AndroidX createViewModelLazy, but they are typed as something else.

The need is readability and consistency, not a bug fix. The sibling fragments make the same swap at the same time. WeanedSowListFragment and BoarEjaculateListFragment move to kotlin.Lazy and FragmentViewModelLazyKt.createViewModelLazy. WeaningPigletsPenListFragment moves to FragmentKt.findNavController(...).popBackStack() and equalToValue. So I change this file the same way, and the whole package speaks one vocabulary.

I could keep the wrappers and only add comments. That leaves two names for one concept, and the other fragments are already leaving them behind. Typing the fields as kotlin.Lazy and building them with createViewModelLazy keeps the argument order exactly as it is: fragment, KClass, then the three lambdas. The ViewModelOwnerLookup and WeaningDaySummaryFactoryLookup instances and their integer tags stay untouched. For the filters, LazyKt.lazy with a single initializer uses the default synchronized mode. LazyProvider probably has the same single-initialization semantics, but I should confirm this before relying on it. The local DeviceSet viewModel in the load path becomes Lazy, and the now-unused DeviceSet, LazyProvider and StateFactory imports go away.

The query code gets the same clean-up. The join(...) call on the breeding pigs query becomes innerJoinEq with the same table and column arguments. Its effect is unchanged: sows are joined to sowCardCycles on pigId = pigs._id, and the filter keeps cycles whose weanedOn equals the start of today. QueryBuilder's selectionArgs and selection fields become whereArgs and whereClause, and appendWhere becomes appendFilters. The trailing true flag is kept, and the filters are still appended in place to the builder's clause and argument list. The session read of the unit setting becomes getUnitOfMeasurement. It is still compared null-safely against "imperial" to pick the units for loadStatistics. These names have to exist on QueryBuilder and the session object. I still need to check that every other caller in the project has moved too, so nothing keeps compiling against the old names.

The edge cases stay where they were. If the count of pigs weaned today is exactly one, pigCardViewModel gets that pig; otherwise it gets null. The sow summary SaveTask is still submitted to the background executor rather than run on the main thread. Laziness matters here. The comment says no owner is looked up at construction, and createViewModelLazy together with the owner lazies keeps that true, because nothing resolves until first getValue().

For tests, the fragment should still reach the same view model instances as before: the activity- or owner-scoped StatsViewModel, PigDetailViewModel and SowCardSummaryViewModel, and LabelViewModel. A query test should show that the built SQL and arguments for the weaned-today sow query match what they were, with the inner join on sowCardCycles and one date argument for weanedOn. It should also show that the imperial and metric switch still follows the stored unit setting.